The application class no longer builds. It still imports and calls AppContextHolder, which the base library no longer provides. It also reads ServiceManager's instance through a field that is no longer reachable that way. Startup should compile again and keep the same order: context setup, routing, then module initialization.

During early init, FslpApplication sets up MMKV, Utils and AppContextUtil, then attaches itself to AppContextHolder before initializing ARouter. Later, after the privacy check, it calls initModules on ServiceManager.mInstance directly. Both references are broken. AppContextHolder no longer resolves from lib_base. ServiceManager probably now exposes its singleton only through a getter, likely getMInstance, as a Kotlin companion property would.

I plan to drop the AppContextHolder import and its attachContext call and not replace them. AppContextUtil already receives the application context one line earlier. Keeping a second holder in sync would duplicate that. I still need to check that nothing in the project reads context from AppContextHolder, because such code would now get nothing. For ServiceManager, I will switch to getMInstance() rather than exposing the field again. I should also confirm the getter returns the same singleton that other modules use. A test or launch check should show the app starts without errors and that initModules still runs after SdkInitializer when privacy is agreed.